Toast calls across the app are a mess. The same two behaviours, a plain toast and a toast shown over a specific view, are spelled many different ways: show, showToast, showAt, showInView, and even the one-letter c and f. showToast means a plain toast in some places and an anchored one in others. That makes call sites hard to read and easy to get wrong. I want one clearly named toast utility with exactly two obvious calls, and every caller moved to it with no change in what users see.

In this fragment, requestHideNovel and requestTopNovel check NetworkUtils.isNetworkAvailable first. When offline they call ToastUtils.showAt with "离线状态无法管理书籍" anchored to the ActionSheetDialog's content view, then return before any request is sent. When a response comes back they call ToastUtils.show(baseResponse.info) for every code, and only code 2000 updates the dialog, the row and local storage. Elsewhere the same two ideas appear as show, showToast(msg), c, showAt, showInView, showToast(msg, view) and f. Overloading showToast both with and without a view is the worst of these.

I'd rather not keep the old class with deprecated aliases pointing at new names. That keeps every ambiguous spelling alive and lets new code keep using them. Instead I'll replace the import with ToastHelper, which exposes only showToast(message) for a plain toast and showToastOnView(message, view) for an anchored one. Every call site then maps mechanically. Any leftover reference to ToastUtils fails to compile, and that is how I find the callers in files I haven't touched yet.

The risk is that some alias was not a pure synonym. For example, showAt, showInView and f may have differed in gravity or offset, and c may not match show exactly. I still need to confirm each one before collapsing them. Control flow here has to stay exactly as it is: the offline early return, and the info toast shown regardless of code. A check should confirm three things. The project builds with no ToastUtils references. The offline message still appears over the dialog's content view. Server info is still toasted for codes other than 2000.